When the availability screen's view is torn down and rebuilt while the fragment stays alive (for example on returning from the back stack), it misbehaves. The progress bar and filters animations act on the widgets of the first view rather than the visible ones. UI state may be collected more than once and aimed at the old binding. The results list can show the previous view's results alongside the new ones. A rebuilt view should behave exactly like the first one: one results section, live animations, and one state collector.

Today resultsAnimationUtils is a lazy property. It is built once, on first use, with weak references to binding.recyclerViewResults.progressBar and filtersContainer. After the view is recreated, those references point at the destroyed widgets, or at nothing once they are collected, so showing or hiding progress does nothing visible. observeUiState launches on the fragment's lifecycleScope with launchWhenStarted. That collector outlives the view, and a new view probably starts a second one, so every state is handled twice, once through a stale binding. In bindView, a fresh ResultsAdapter is created each time and probably added to the shared adapters in setupRecycler, but the previous one is never taken out.

I'll make resultsAnimationUtils a lateinit built in bindView alongside the adapter, from the current recyclerViewResults. That keeps the weak references but ties them to the live view. Resetting a lazy isn't possible, and a nullable field would add checks everywhere for no gain. For the collector, viewLifecycleOwner.lifecycleScope ends collection with the view, and the next view starts its own. States emitted while in the background are still applied on return because launchWhenStarted suspends rather than cancels. Before replacing resultsAdapter, I remove the old one from adapters when ::resultsAdapter.isInitialized. The first bind has nothing to remove.

I still need to check that nothing touches resultsAnimationUtils before bindView runs, since a lateinit would throw there. A test should rebuild the view and assert a single results adapter, animations landing on the new widgets, and each state handled once.